The back-press handler used by the settings screen is named as if it belongs only to settings, yet it takes a mode number and is probably shared with other screens. Give it a general name so its role is clear where it is used and reused.

In onCreate, SettingsActivity registers a SettingsBackPressedCallback with the OnBackPressedDispatcher, passing itself and the integer 11. That integer looks like a selector that picks which behaviour the callback runs. This suggests the class is a general back-press callback that switches on a mode, and the settings-specific name probably misleads anyone reusing it from another screen. Renaming it to BackPressedCallback keeps the behaviour exactly as it is: same constructor arguments, same mode 11, same registration with the activity as lifecycle owner.

I rename rather than split it into per-screen callbacks, because splitting would change structure for no functional gain. The rename also touches the class file in the unnamed package and every other call site, which I still need to find, including any screens that pass other mode values. The build compiling is the main check. A test could confirm that pressing back in the settings screen behaves as it does now.